When the about-company screen is re-created or re-attached, it replays stale state. A view that already got company data or an error can get a loading indicator back, or an old error together with fresh data. Only the most recent state (loading, data or error) should be restored, so the screen never shows conflicting states after rotation or returning to it.

Right now each command in the AboutCompanyFragmentView state class uses ReplaceByTagStrategy, but each one is tagged with its own method name: "showLoading", "showCompanyData" and "showError". ReplaceByTagStrategy only replaces queued commands that carry the same tag. So a sequence like showLoading then showCompanyData leaves both in the queue, and a freshly attached view gets both replayed. Loading, data and error are mutually exclusive screen states, so they need one tag in common. I am giving all three the shared "lifeCycle" tag. Each new state command then evicts whichever one came before. I am keeping ReplaceByTagStrategy rather than moving to a single-state strategy, because the doc comment ties the strategy to the interface annotation. The interface annotation probably needs a look so it carries the same tag and stays consistent with this class.

CommentRulesFragmentView has the same problem and gets the same retagging. There, showLoading(false) arriving after showRules would now evict the rules. That ordering needs checking in its presenter. A test should attach a new view after loading→data and expect only showCompanyData. After data→loading→error it should expect only showError.